In DBIntegrationBean, several methods close their JDBC connection in a finally block using the same hand-written try/close/catch-SQLException/log sequence, copied over and over. This repetition makes the class longer and harder to read. It also leaves room for one copy to drift from the others, for example by forgetting the null check or the logging. I want connection cleanup to be written once and reused by every method that opens a connection. Behaviour must stay exactly as it is now: skip a null connection, close it otherwise, and log any SQLException with the calling method's name without rethrowing.

Each of these methods gets a Connection, works with it, and then closes it in a finally block with the same nested construct. The construct is a try block that calls conn.close() if conn is not null, plus a catch of SQLException that passes the exception and methodName to logException. The outer catch clauses differ from method to method. Some catch SQLException, some catch Exception, and one wraps the error in a RuntimeException with a copied stack trace and rethrows it. The cleanup itself is identical every time, which makes it the part worth consolidating.

I'll extract a private method, closeConnection(Connection conn, String methodName), and put it next to the existing log and logException helpers. It does exactly what the inline code did: it checks for null, closes the connection, and logs a SQLException through logException with the same methodName. Passing methodName keeps the log entries unchanged, so any trace or error output that names the failing method reads the same as before.

I considered a try-with-resources rewrite. The code itself suggests it, since each method owns a single connection. That option is more invasive, though. It would move the connection acquisition into the resource header and restructure every method body. Also, try-with-resources attaches close failures as suppressed exceptions or throws them, where the current code logs and swallows them, and that is a change in behaviour. A small helper keeps the finally blocks and their ordering intact. This matters in the method whose finally block also calls traceExit after closing. There the close stays first and the trace exit second, as it is now.

Edge cases are limited. A null connection, when acquisition failed before assignment, must still be a no-op. A SQLException thrown by close() must be swallowed and logged, not propagated, so it cannot mask an exception already in flight from the try body, such as the rethrown RuntimeException. Since the helper catches only SQLException, a RuntimeException from close() propagates exactly as it would have before. No other code needs changes, because the helper is private and the public interfaces stay the same. The file probably still needs the Connection and SQLException imports, and it already has them.

A test should pin down three things. With a mocked Connection, close() is called exactly once when a method finishes, both normally and after an exception in the body. If close() throws SQLException, the calling method still returns or throws what it would have, and the exception is logged under that method's name. If the connection was never obtained, nothing throws a NullPointerException from the cleanup.